The training-selection dialog builds its AlertDialog by poking single-letter fields and methods on the builder and its internal AlertController params (builder.a, params.d, params.q, builder.d, builder.b, builder.a()). That code is unreadable and ties us to AppCompat internals. The dialog should be built through the public AlertDialog.Builder API, with the same title, content view, OK/Cancel buttons and callbacks as today.

Right now TrainingSelectDialog grabs AlertController.AlertParams from builder.a and writes the title into params.d and the content view into params.q. It attaches OK and Cancel through builder.d and builder.b and finishes with builder.a(). What these names mean is unclear from the names alone. It only works because the private params layout happens to match, and it forces an import of androidx.appcompat.app.AlertController. I'll replace them with setTitle, setView, setPositiveButton, setNegativeButton and create. Then the import can go. The same cleanup is happening across the other dialogs (HeartRateZoneDialog, MessageDialog, SelectDialog, FeedbackDialog2 and others), so this file should match them.

Behaviour must stay the same. OK still reports 1 to listener.onDialogResult and Cancel reports 0, both passing goalId, showNote and zoneId before dismissing. The view is assigned a second time after the buttons. I'll keep that as a second setView(view) call rather than dropping it, since it is harmless and this is meant as a pure API swap. A test should open the dialog and check that the title and the custom view are shown. It should also check that OK calls onDialogResult with 1 and Cancel with 0, each with the current goalId, showNote and zoneId.